On a widgetized page, such as the layout page at daldelia://layout?widget_layout_id=rewards, tapping a scratch card snippet whose click action is open_scratch_card does nothing useful. The action reaches the central action handler, but it is neither shown nor acted on. The user expects the quick delivery scratch card screen to open with that card's cover image and its offer text, so they can scratch and claim the reward. Rewards placed on these pages are therefore unreachable. Any shared-element transition options that the tapped snippet sets should carry over to the opened screen.

In ActionManager, each action type is dispatched by checking whether action.actionData casts to a known model. Age consent data opens AgeConsentBottomSheet on the filter host. Wallet data goes through the wallet client. A delayed action runs its actions later. The doc comment says every other type is only logged. An open_scratch_card action carries a ScratchCardData payload, and no branch checks for it. It falls through to the logging path, which is why tapping the card has no visible effect.

The fix is one more branch beside the age consent one. When actionData is a ScratchCardData and filterHost is present, I build an Intent for ScratchCardActivity. I wrap the data in ScratchCardActivity.ScratchCardModel under the ScratchCardActivity.SCRATCH_CARD_DATA key, then call startActivity on the host and return true. I could have routed this through DeeplinkNavigator or ClickActionUtils. But the screen needs the full model, not a URL, and the snippet may have set activityOptionsCompat for a shared-element transition. Starting the activity directly lets me pass scratchCard.activityOptionsCompat?.toBundle() as the options. When that value is null the bundle is null and the activity opens normally. I place the branch before the wallet check, and it returns early in the same way the other handled types do.

Edge cases: if filterHost is null (the context unwraps to no suitable activity), the branch is skipped. The action then continues to the later checks and probably ends up only logged, the same as age consent with no host. The activity options belong to the launching activity, so the snippet probably needs to build them against the same host. That is worth checking. ScratchCardModel has to be Serializable or Parcelable to go into the extra. I also need to confirm how the activity reads it back. I am adding imports for Intent, ScratchCardData and ScratchCardActivity, and a line in the class doc describing the new action.

The test opens the rewards layout page and finds the view whose visible text is "You won a scratch card". It taps the nearest clickable ancestor of that view. It should then assert that the started activity is a ScratchCardActivity whose scratchCardModel carries the expected cover URL. It should also check that "50 cashback" and "On your next order above 199" become visible and that the scratch view is visible. Together these show the model arrived intact and was rendered.